The migration check tool's tests leave two failure paths uncovered. The first is a preflight check against a ZooKeeper that holds an ACL whose principal has no principalType: prefix. The second is a status check against a ZooKeeper with no /controller and no /migration znode. Both paths report specific messages, and nothing keeps those messages or behaviours from changing without notice. I want tests that pin them down. Preflight should fail with a clear invalid-principal message. Status should fail when migration is enabled, and should report PREMIGRATION when migration is disabled but zookeeper.connect is still set.

The test class already runs preflight and status scenarios through MigrationCheckToolTestEnv, ConfigGenerator and env.execute. None of those scenarios writes a malformed ACL into ZooKeeper. None of them runs status against a bare ZooKeeper where neither /controller nor /migration exists. These are realistic operator situations. Old ACL data may hold a bare principal such as "alice", and a cluster where migration has not begun has no /migration znode. The tool's messages in both cases are what the user sees, so the exact text is worth locking in.

For the ACL case I only start the ZooKeeper harness. The ACL check runs before the znode checks, so no broker or quorum is needed, which keeps the test cheap. I write one valid literal ACL under /kafka-acl/Topic/foo with principal User:alice. I write one invalid prefixed ACL under /kafka-acl-extended/prefixed/Topic/foo with principal "alice". That shows the tool reads both the legacy and the extended paths and points at the bad entry. The bytes are encoded with StandardCharsets.UTF_8, which needs a new import. I then assert on the exact message of the MigrationCheckException: "Invalid ACL principal in ZooKeeper: 'alice' is not of the form principalType:name." Using createRecursive with the final flag set to true probably matters too, since the parent paths do not exist yet. That still needs checking against the zkClient API.

For status I use one ZooKeeper-only environment and two configs. With the default controllerProps, migration is enabled, so a missing /controller has to fail with "ERROR: /controller znode not found, so no controller is active." Then I build a config with setMigrationEnable(false) and setForceZkConnectEnabled(true), so zookeeper.connect is kept and the tool still reads ZooKeeper. In that mode a missing /migration should not be an error. The tool should print that the znode is not present and give the apparent mode PREMIGRATION. I call env.clearOutput() before the second run so the first run's output cannot leak into the assertion. I check that the output ends with the two lines and build them with String.format and %n, so the test passes whatever the platform's line separator. I pass env.output() as the failure message to make diagnosis easy.

These tests touch no production code. They only pin down existing behaviour, so nothing else should need to change. I should confirm that ConfigGenerator's setters chain in the order I use them.